Deleting notices in the inbox and pressing Back does not reliably keep them deleted. Back starts a fresh HomeActivity, and its start-up sync runs again over the local deletions. Back should return to the home screen that is already running, so deletions stay in place until an event is opened.

Right now onBackPressed in GeneralNotificationActivity calls super, calls finish, then starts HomeActivity with a plain Intent. If a HomeActivity is already in the task, that stacks a second instance on top. The new instance goes through its start again, and that start kicks off the sync, which runs over the notices just deleted in the inbox. The visitor can then see them come back, or the deletion bookkeeping gets disturbed. The intent is that deleted notices wait locally and reach the server only when an event is opened.

I'll keep the unconditional start of HomeActivity, so that Back still lands on home whatever screen launched the inbox. I'll add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. If a HomeActivity exists it comes to the front and gets onNewIntent instead of being recreated, and whatever sits above it is cleared. If none exists, one is created as before.

The push-notification test should delete two notices and press Back onto the running home. It should then check that the deletions stay local until an event opens, and that opening the event sends them to the server. I'll also update the Javadoc on onBackPressed.